Several callbacks and helpers in the audio editing screens use meaningless parameter names. Examples are `n`, `b`, `f`, `s`, `i`, `string` and `list1`. A reader has to work out from the body whether a value is seconds, a checked state, a file path or a new name. We want these renamed to names that say what they hold, across the crop screen and its sibling classes, without changing any behaviour. This makes the code easier to review and maintain.

In the crop screen, `times(float n)` takes a duration in seconds. It formats that duration as "m:ss" in UTC, so hours drop away, as its doc comment describes. The two switch listeners for fade-in and fade-out receive `boolean b`. That value is the new checked state, and it decides whether `mMusic.setFadeInOut(fadein, fadeOut)` runs and whether the matching `isSwitchFade*` flag is set. I'm renaming `n` to `seconds` and `b` to `isChecked`, which is the name Android itself uses for that callback. The bodies stay the same apart from using the new names.

Renaming only this file would leave the same habit in neighbouring classes, so I'm applying the same treatment there. The copy of `times` in the audio picker adapter gets `seconds`. The rename helpers and `reNameFile` get `newName` and `path`. The tone screen's local `i`/`i1` becomes `progress`, and `gotoNext` takes `path`. The permission callback gets `allGranted`, `grantedList` and `deniedList`. Its rationale booleans get names that match the permissions they check; `fineLocation` was misleading for a write-storage check. In the error callback, `i`/`s` become `code`/`source`.

All of these are parameters or locals of the overridden, private or, in `reNameFile`'s case, public methods they belong to, so no callers change. Because nothing changes at runtime, there is no new behaviour to test. Compiling cleanly and the existing behaviour staying the same is the check. If anything, a test could pin down that `times` still gives "1:15" for 75.4 and "2:05" for 3725.